The challenge badges screen crashes when a challenge has an empty list of profile badges, not a null one. Such challenges should simply be skipped when building the badge icons, the same way challenges without a badge image id already are, instead of taking the screen down.

In both places where the fragment builds badge icons, it loops over `challenges` and takes `profileBadges?.first()?.primaryImage?.id`, bailing out with `return@forEach` when the result is null. The safe-call covers a null list, but `first()` on an empty list throws `NoSuchElementException`. So a challenge that comes back with an empty `profileBadges` list crashes the fragment instead of being skipped, as the nearby comment says it should be. Switching to `firstOrNull()` in both loops makes an empty list feed into the existing null chain. The elvis fallback then skips that challenge, and nothing else in the loops changes.

I keep the fix this small because the skip-and-continue handling already exists. The comment says skipped challenges still count in the click handling, so index-based click mapping stays as it is. A test should feed a challenge with an empty `profileBadges` list through both layouts and assert no crash and no icon for it.